The home screen gets stuck or shows wrong data after leaving it and coming back. If the user navigates away while a "load more" or a pull-to-refresh is still running, the pending request is dropped. The list then never loads further pages, or stays half-refreshed, and a failed page load skips that page on the next attempt. The home reminders also miss events from earlier today, because "today" does not start at midnight. Paging and refresh should recover cleanly after the screen is hidden or a request fails. The reminder filter should include every event from today's midnight on.

In `onStop` the fragment calls `unSubscribe()` on both `presenter` and `notifyPresenter`, so any request still in flight is dropped. Its success or failure callback never runs. For load-more, that means `isLoadingMore` stays true, so further scroll-to-bottom triggers are probably ignored for good. `currentPage` has likely already been advanced for the abandoned request, so the next successful load would skip a page. `getGoodsFailed` has the same page problem: it clears `isLoadingMore` but keeps the advanced page number.

The refresh path is a chain. `refreshData` calls `getMSData`, and the goods callbacks finish by calling `getHotClassifyData`. If the fragment stops partway through, the later steps never happen and the home content stays half refreshed. I want to know whether a chain was interrupted, so I will track it with a flag. It is set in `refreshData` and cleared in both `getGoodsSuccess`-style completion and `getGoodsFailed`. In `onStop`, if that flag is still set, I mark that a reload is needed. In a new `onStart` override I consume that mark, reset `currentPage` to 1 and call `refreshData` again. I could skip the unsubscribe and let requests finish in the background instead. But the comment says dropping them when the fragment is not visible is intended, so I keep that and repair the state around it. For an interrupted load-more, I clear `isLoadingMore` and step `currentPage` back by one, guarded with `currentPage > 1` so it never drops below the first page. I apply the same guarded rollback in `getGoodsFailed`.

Two smaller fixes belong in the same pass. The reminder query sets only `HOUR_OF_DAY` to 0, so the cutoff keeps the current minutes, seconds and milliseconds. Events between midnight and that offset are wrongly excluded. Zeroing `MINUTE`, `SECOND` and `MILLISECOND` makes the `BeginTime.gt` comparison mean "after today's 00:00:00". I also want to stop accumulating `scrollH` in the two header view builders. The first one adds `layoutParams.height`, which there is `WRAP_CONTENT`, a negative constant, not a measured height. The builders also probably run again on each rebuild, so the total drifts. How `scrollH` is used elsewhere, probably for the back-to-top threshold, still needs a look to confirm nothing relied on those additions.

Edge cases. A load-more interrupted on page 1 must not go to page 0. A fragment stopped with no request pending must not reload on start. A refresh that completes before `onStop` must leave the reload flag unset.

A test should pin down four things. After stopping mid load-more, scrolling down again requests the same page that was abandoned. After stopping mid refresh, `onStart` issues a fresh page-1 refresh exactly once. A failed page load retries the same page. A reminder beginning a few minutes after midnight today is returned by the query.